The history database class, like much of the project, does its null checks through a class named `z.l.c.f` with single-letter methods `b` and `e`. The names are unclear, and the parameter checks in `insertHistory` are spread over a long if/else-if chain ending in `throw null`. Anyone reading the code has to guess what these calls do. We want the same checks written with the Kotlin runtime's standard, self-describing null-check helpers, in the same order and with the same names and messages, so the code is readable and consistent with the other database and listener classes.

The class currently checks values in two ways, both through `f`. In `getHistory`-style reading code, after the rawQuery on ygo_history and after each `getString` for c_action, c_result and c_time, it calls `f.b(value, message)` with the cursor or string and a descriptive text. In `insertHistory` it tests `paramString1`, `paramString2` and `paramString3` one after another. For the first one found null it calls `f.e` with "action", "result" or "time" and then executes `throw null`, so a null argument ends the method before the Calendar is read or anything is inserted. The meaning of `b` and `e` is unclear from their names. Judging by use, the first is probably a "platform value is not null" check and the second probably reports a null parameter.

Kotlin's `Intrinsics` already provides exactly these two checks under readable names: `checkExpressionValueIsNotNull` for a value returned by a call, and `checkParameterIsNotNull` for an argument. I am not writing a local helper or inlining `Objects.requireNonNull`. That would change the message style and drift from the other classes that get the same treatment. I am using these two calls with the existing message strings unchanged, including the truncated "cursor.getString(cursor.…mnIndexOrThrow(COLUMN_2))" texts, so diagnostics look the same. The three parameter checks become three plain statements. They run in the same order, action before result before time, so the first null still determines which name is reported. The explicit `throw null` goes away because `checkParameterIsNotNull` throws on its own. The exact exception type it raises probably differs from the bare NullPointerException of `throw null`, and callers that catch a specific type still need a look.

The import of `z.l.c.f` is replaced with `kotlin.jvm.internal.Intrinsics`. The same swap is needed across the project: the filter, word and dialog-listener classes, the fragments and the touch listeners. Once nothing imports `z.l.c.f` any more, whether it can be dropped still needs checking. The affinity comment and the empty-cursor path in the reading code stay as they are.

Tests should pin down three things. Calling `insertHistory` with a null action, result or time must throw and write no row. The reported parameter name must match the first null argument. With non-null arguments, a row is inserted and then read back through the game lookup with the same id, action, result and time string.